Remote calls through the RampingMode stub (setType, tag and type) fail or reach the wrong server method, because the method hashes the client sends no longer agree with what the server expects. The stub should again use the hashes the server side now recognises, so these calls work as before.

The RampingMode_impl_Stub passes a fixed long to ref.invoke for each method, and that long is the RMI method hash the server uses to pick the method. The values for setType(RampingMode.Types), tag() and type() in the stub disagree with the server's current hashes, so calls are probably rejected or misrouted. The comment on setType already warns that the hash must match the remote signature. The same shift appears across other stubs. tag() now uses -2743677114572716181L in Sequence_impl_Stub, and the commit-related hashes change in the builder stubs. So this looks like one coordinated update, and I don't think it is a one-off edit. I'll only swap the three literals and leave the method objects, casts and exception handling as they are.

tag() has to use the same value that Sequence_impl_Stub uses. setType and type get their own new values, -6680045653251752911L and 643038398864940219L. Other stubs implementing these interfaces probably need the same update, and that still needs a check. A test should call setType, tag and type against a live server built from the current signatures. It should check that each call reaches the right method and that the enum and Tag results come back correctly.